When a Random Rush game is stopped and the world is reset, the "randomrush" scoreboard objective stays behind, and its sidebar may still show for everyone on the server. Clearing the scoreboard should remove that objective fully so that nothing from the finished game stays on screen.

Right now clearScoreboard in RandomRushMode calls method_1165("randomrush") on the world's scoreboard and discards what it returns. That call probably only looks up the objective by name and does not delete it. So the "cleanup" does nothing, and the objective, along with any display slot it holds, survives the reset. What is missing is a real removal. I'll keep the lookup, hold its result as a class_266, and pass that to method_1194, which I expect removes the objective and frees its display slots. The lookup can return null if no game ever made the objective, so I guard against that rather than letting the existing catch block swallow an error and print a misleading message.

In the existing reset test in RandomRushModeTest, which already checks the player's position, game mode and world border, I'll add a check that the server scoreboard's SIDEBAR_SLOT returns null from method_1189. That confirms the sidebar is actually empty after the reset. It needs new imports for assertNull and class_269.